Preference file names, preference keys, error and warning codes, and a few other magic values are written out as raw string and number literals in several places across the app. The search screen's saved choices, the database metadata in SplashActivity and DbHelper, the splash error codes, and the result-list scroll offset all repeat literals that must stay in sync by hand. I want these values defined once in a shared place so every user refers to the same definition, the stored data stays readable, and a typo can no longer silently break saved state.

In SearchFragment, the choices the user last picked are persisted under the literals "from", "to", "day" and "tour" in a preference file called "save-state". The same four strings appear twice: once when setupSpinner restores the spinners and once in onSearch when they are written with putLong before commit. A comment already warns that the two sets must match. That is exactly the kind of coupling a shared constant removes. SplashActivity and DbHelper have the same problem with the "db" preference file and its "version", "last-check" and "app-version" keys.

I'll add a Constants class in the common package with nested groups: SAVE_STATE (KEY, FROM_KEY, TO_KEY, DAY_KEY, TOUR_KEY), DB, ERR, WARN and RESULT_LIST. Grouping by purpose keeps call sites readable, for example Constants.SAVE_STATE.FROM_KEY. I could also keep per-class private constants. But the "db" preference file is shared between SplashActivity and DbHelper, so one central place is the better fit. The AlarmService "CANCEL" extra is different: it belongs to the service's own contract, so it becomes AlarmService.EXTRA_CANCEL instead of going into the shared class.

The key edge case is compatibility with data already stored. Each constant must hold exactly the old literal, and SAVE_STATE.KEY must stay "save-state". Otherwise existing installs lose their saved spinner choices and database version, and the splash screen would redo its check for no reason. The error codes ("[E1]"–"[E3]", "[W1]") and the POSITION_FIX value of 2 should keep their current values too. A test should write the preferences, reopen them and restore the same IDs. It should also check that the constant values equal the previous literals.